When the roll-back (delete reason) sheet is open on the behavior class log or on the week's log and the app goes to the background, the app fails while saving state. The sheet should survive this and still confirm the roll-back, refreshing the list afterwards.

Right now DeleteReasonFragment, BehaviorClassFragment and BehaviorDetailFragment all call putSerializable on their OnDeleteSuccess listener in onSaveInstanceState, and read it back with getSerializable. The listeners are lambdas that capture the host fragment, and a fragment cannot be serialized. So writing the state bundle fails when it is parcelled, which is what the system does when the app goes to the background. Making the listener properly Serializable would mean cutting its tie to the fragment, and that tie is the whole point, since it refetches the list and shows the toast.

So I stop saving the listener anywhere. Each host fragment already builds its own listener when mListener is null. After it does that, it can look up a restored DeleteReasonFragment in its child fragment manager by the class's simple name and hand it the new listener through setOnDeleteSuccess. The sheet keeps saving logId and studentId. The test should save state, write it into a Parcel and read it back, recreate the activity, then confirm in the restored sheet. It should check this on both the class log and the week's log, asserting that the row disappears and the log is locked.